When this screen is closed while a request is still running, the non-cancelable progress dialog can be left showing. The global handler reference also keeps pointing at the dead screen. Closing the screen should take the dialog down and release that reference, so nothing leaks or calls into a destroyed activity.

At present, onCreate stores `this` in the static `Constants.otcHandler` and creates a ProgressDialog with setCancelable(false). The only thing that ever hides the dialog is onValue. If the activity is destroyed before onValue arrives (back press, rotation, finish), two things go wrong. The dialog is still attached to a dead window, which probably shows up as a leaked-window error. The static field also keeps holding the activity until some other screen overwrites it, so the activity leaks, and a late callback could arrive on an instance that no longer exists.

I'll add onDestroy, which calls the existing hideProgress and then clears the static. I clear it only when `Constants.otcHandler == this`. A new instance, for example after recreation, may already have registered itself, and wiping that out blindly would break it. The two comments in onCreate also need updating to mention the new teardown. Tests should check that the dialog is not showing after destroy, that the field becomes null when it pointed at this instance, and that it is left alone when another handler owns it. I still need to check whether hideProgress copes with a dialog that is not showing.